The chat camera screen misbehaves in several places. On devices with exactly one camera, the preview never appears. When recording cannot start, because there is no output path or the engine refuses, the controls stay hidden or disabled and the screen looks frozen. The configured recording flag is ignored. Zoom changed while recording only springs back if it was increased. Pressing back on the dialog skips its cancel handling. The editor opens without the chat ID and returns no result. Each new recording also allocates another timer. All of these should behave correctly.

The preview setup returns early when there are no capture devices. It then calls connectCapturePreviewWithLiveWindow only when getCaptureDeviceCount() is greater than 1. A phone with a single camera passes the first check but never gets its preview wired, so the live window stays blank. The comment there describes this as intended, but nothing else in the method explains why one device should be skipped. I'll change the bound to greater than 0 and reword the comment to match. Given the early return just above, the check is now redundant. I'll keep it anyway, because it is harmless and keeps the structure the same.

The start-recording path disables m_buttonSelectMusic before it knows whether recording will actually begin, and the nearby state changes probably hide the layout and disable m_liveWindow as well. There are two ways it can bail out: PathUtil.getRecordFilePath returning null, and startRecording returning false. Both currently just return, leaving the UI half torn down. I'll add one small helper that makes the layout visible again, re-enables the live window and calls updateCaptureState, and call it on both failure branches. A shared helper is better than copying three lines into each branch. I still need to check that updateCaptureState re-enables the music button; if it doesn't, the helper must do that too. The same call also hardcodes 0 as the recording flags. I'll pass m_recordingFlag so whatever the activity configured actually reaches the engine.

The zoom restore after recording only posts m_zoomRunnable when m_recZoomValue is greater than m_zoomValue. The comment says any zoom changed by dragging should ease back, so zooming out during a recording is currently never undone. Comparing for inequality covers both directions. I should confirm that m_zoomRunnable steps toward the target in either direction rather than assuming it only decreases.

A few other issues are in the same area. The back-key listener dismisses m_dialog directly, which bypasses whatever the negative button's listener does, such as resetting state. Performing a click on BUTTON_NEGATIVE routes back through the same cancel logic. That assumes the dialog always has a negative button, which I need to verify, or getButton returns null. When opening EditChatCameraActivity, I'll pass CHAT_ID with m_ChatID and use startActivityForResult with REQUEST_RESULT_CHAT_CAMERA_ACTIVITY. The editor then knows which chat it belongs to and can report back. onActivityResult probably needs handling for that request code, so that still needs a look. startCaptureTimer currently creates a new Timer on every start, and each one owns a thread. I'll reuse the existing timer when one exists. The catch is that a cancelled java.util.Timer cannot schedule again, so wherever the timer is cancelled must also set m_captureTimer to null, or the next recording will fail.

To test this, I'd check that a single-camera device shows a preview. I'd force getRecordFilePath to return null and startRecording to fail, and confirm the controls come back usable. I'd zoom out during recording and confirm it eases back. I'd press back on the dialog and confirm the cancel path runs. Finally, I'd record twice in a row and confirm the timer works the second time without throwing.